The print-config definers build their rows with bare numbers for the cell type: 1 for a dropdown, 2 for the printer selector. Nothing ties these numbers to the fragment that renders the cells, so they are easy to get wrong or to leave stale. Each row should state its cell type by a readable, shared name.

Today every other DropdownDefiner subclass passes the literal 1 as the first argument to ConfigParamDataModel, and PrinterConfigDropdownDefiner passes 2. The second argument is an indentation, either 0 or 4, where 4 nests rows such as direction order and layout direction under the pages-per-sheet row. The cell-type numbers probably have to match how PrintConfigFragment chooses a row layout. A reader can't tell which number means what, and any renumbering in the fragment would silently break the definers. I want named constants owned by PrintConfigFragment, CELL_TYPE_DROPDOWN and CELL_TYPE_PRINTER_SELECT, and every definer should reference them. That way the renderer stays the single source of truth for the values.

The fix is a straight substitution in each definer, plus an import of PrintConfigFragment. Indentation, the check that skips empty option lists, and the child-adding logic all stay as they are. The constant values have to stay 1 and 2 unless the fragment's view-type handling changes with them. A test should check that a dropdown definer yields CELL_TYPE_DROPDOWN, that the printer definer yields CELL_TYPE_PRINTER_SELECT, and that the fragment maps each type to the right cell.